The TileMap code waits on the level-clear music by comparing the player's state against a bare 400. That number means nothing without a comment explaining it. The wait should read as "while the player is started", matching the cleanup of magic key and state numbers elsewhere in the game.

Right now TileMap polls GameScreen2.canvas.clearPlayer once a second for as long as getState() returns 400. It only does this when that player is non-null. A comment is needed just to say that 400 is the MMAPI STARTED state. The same cleanup is happening in the other canvases: the story-music waits in GameScreen, and some of the raw key codes and the game-action numbers in the menus and options, are moving to named constants. This file should match them.

The fix is to import javax.microedition.media.Player and compare against Player.STARTED. I'll trim the comment so it only describes the one-second wait until the player stops. The constant has the same value as the number, so behaviour should not change. The null check, the sleep interval and the exception swallowing all stay as they are. No new test is needed beyond checking that the level-clear wait still stops once the clip finishes.